Several fields and parameters across the charging and city-picker screens carry misspelled or misleading names. There is `llLyout`, and `mFragmentCharge1List` has a stray "1" that suggests a second list that does not exist. The city popup uses `DateList`, `SourceDateList` and `date` for data that has nothing to do with dates. Test screens log under a leftover "MainActivity" tag, and click handlers use `arg0`. These names slow down anyone reading or searching the code. They should be renamed to clear, correctly spelled, conventionally cased identifiers, with no change in behaviour.

In ActCharge, the method that rebuilds the pager does several things in order. It clears `mPreOrderList`, empties the dot row held in `llLyout`, clears `mImgViews` and `mFragmentCharge1List`, and refills the fragment list from `viewPagerData`. When there are 1 to 5 orders it appends an extra empty `STATUE_CHARGE_NO` page. It then either notifies the existing `FragAdapter` or creates one over that same list. The dot-building code also adds image views to `llLyout`. The logic is fine; the names are not. "Lyout" is a typo for "Layout", and the "1" in the fragment list name implies a sibling list that nowhere exists in this class.

My plan is a pure rename: `llLyout` becomes `llLayout` and `mFragmentCharge1List` becomes `mFragmentChargeList`. The field is injected with `@ViewInject(R.id.llayout)`, so binding goes by the resource id and not the field name. Renaming the Java field therefore should not affect injection, and I leave the layout id `llayout` alone. Renaming the resource would touch XML for no readability gain. I also update the comment that mentions the list by name, so the remark about the adapter sharing the list refilled in place stays accurate.

ActTest has the same pair of fields, probably copied from ActCharge, so I rename them identically to keep the two classes searchable together. Its log calls use the tag "MainActivity", which is wrong for this class. I change them to "ActTest" so logcat filtering points at the real source. That alters only log output, not behaviour.

PopSelectCity has `DateList`, the constructor parameter `SourceDateList`, and the `filledData(List<M_City> date)` parameter with its javadoc. These hold city data, so "Date" is a misspelling of "Data". `DateList` also breaks lower camel case for a field. They become `dataList`, `sourceDataList` and `data`, and the `@param` tag is updated too. The constructor parameter name does not affect callers, since Java passes arguments by position. In PopNaviPile, the `arg0` parameters of the `onClick` handlers become `v`, the usual Android name. That is cosmetic and safe because neither body reads the parameter.

The main risk is missing a reference, which the compiler would flag for fields and locals. Reflection or string-based lookups would not be flagged, though. I should grep the project for the old names, including any other classes or resource bindings that might mention `llLyout` or `mFragmentCharge1List`. Further files are part of this same cleanup and need the same consistency check. The Chinese comments stay as they are.

There is no new behaviour to test. Existing behaviour should still hold. A build must pass. The charge screen should still show the dot row and pages as before: one page per order with six or more orders, an extra empty page with one to five orders, and a single empty page with the dot row hidden when there are no orders. The city popup should still sort and show pinned section titles. Log output from ActTest should appear under its own tag.